The account history network fragment, and several sibling network fragments in the trips and preferences screens, are written against opaque short names. The observers extend classes called c and f_2. The Gson converter is typed as o.z.a.a. Each reactive chain is built from single-letter calls like H, y, U, I and a. Nobody can tell from reading which call picks the worker thread, which returns results to the main thread, or what kind of stream each observer handles. The code should read in terms of the public RxJava 3 and Retrofit Gson converter APIs, with no change in behaviour.

Today each action method in this fragment takes a call from AccountHistoryApi and chains three calls onto it before handing it an observer. clearSearchHistory, deleteClick and deleteSearch use H, y and a. fetchSearchHistory uses U, I and a. The one-letter names do not say what they do. From the arguments I infer that the first picks schedulersProvider.io() for the work, the second moves delivery to schedulersProvider.main(), and the third subscribes the observer. ClearSearchHistoryObserver, DeleteClickObserver and DeleteSearchObserver extend c and override onComplete, so they are probably completable observers. SearchHistoryObserver extends f_2 with a List of AccountHistorySearchBase, so it is probably a single observer. buildGsonConverter returns o.z.a.a built through a static b(gson), and that is probably the Retrofit Gson converter factory.

The need is readability and a stable API surface. The same operation is spelled H/y on one stream type and U/I on another. That alone shows the names carry no meaning a reader can rely on, and they make every review of these fragments guesswork. I want the class to say subscribeOn, observeOn and subscribe. I want the observers to extend DisposableCompletableObserver and DisposableSingleObserver from io.reactivex.rxjava3.observers. I want the converter typed as GsonConverterFactory and built with GsonConverterFactory.create(gson).

I could add a thin local wrapper or helper that hides the scheduling chain behind one method per fragment. That would still leave the base classes opaque and add an indirection nobody asked for. Naming the real library types directly is the smallest change that makes the intent obvious. It also keeps the structure of each method, so the edit stays mechanical. The KoinJavaComponent.get lookup of SchedulersProvider gets an explicit type argument. That probably helps inference once the surrounding types are the real generic ones, and it documents what is being fetched.

The edge cases are about matching stream kinds correctly. The three delete/clear calls must keep completable observers. If one of them got a single observer, onComplete would be lost or the code would fail to compile. fetchSearchHistory must keep a single observer over the list type. The custom AccountHistoryDeserializer stays registered for AccountHistorySearchBase. Only the return type and factory call around it change, so search results should still be built by that deserializer. The comments about clicks being keyed by vertical plus click id, and searches by vertical plus search id, remain accurate.

The same rewrite has to land in the sibling fragments. RecipientUpdateNetworkFragment, FlightStatusAlertsNetworkFragment and BookingReceiptSendersNetworkFragment have callbacks that extend f_2 and chains built from U, I and a. In BookingReceiptSendersNetworkFragment, resendConfirmationEmail uses S with a success lambda and an error lambda, and that becomes the two-consumer subscribe. Each of those also gets the typed Koin lookup. Other fragments in the project probably use the same short names and still need a look. The build's dependency declarations may also need checking so the RxJava 3 and Retrofit Gson converter artifacts are declared directly.

A test should pin down that behaviour is unchanged. With schedulersProvider supplying immediate schedulers and a fake AccountHistoryApi, calling clearSearchHistory, deleteClick and deleteSearch should reach the matching observer's onComplete or onError. fetchSearchHistory should deliver the list to SearchHistoryObserver's onSuccess. A converter test should confirm that a response typed as AccountHistorySearchBase still goes through AccountHistoryDeserializer. Matching checks for the sibling fragments' callbacks would catch any mismatch between stream type and observer type.